The File menu gives no way to start a new city or village map, so users cannot reach the settlement generator from the menu bar. Add a File menu entry that opens the city/village setup and generates a new settlement map.

Today the menu bar's File menu holds only three items: Export Map as Image, Check/Update License, and Exit. Nothing opens the city setup, so the settlement generator has no way in from the menu. SetupCityScreen now takes the Worldographer in its constructor and has a show() method that builds the dialog and starts the map. So the menu action only has to construct it and call show(). I put it first in the File menu, since starting a map comes before exporting one. I word the label "New City/Village Map..." with the ellipsis, because it opens a dialog. The `item(...)` helper keeps it in line with the other entries.

The label matters beyond looks. The task test fires the menu by that exact text, "New City/Village Map...". It then presses OK on the dialog titled "New City/Village Map" and waits for the generation log. After that it checks the layers, the settlement view level, and the shapes and vegetation counts. I also need the import for SetupCityScreen.